Starting a For-You mix or a genre radio on a player the server does not list still goes ahead and reports an outcome as if a real player were there. When the player id is unknown, both mixes should come back idle and do no work. Mixes on a known player should still start on its queue, which is the sync leader's for grouped players.

Today fetchForYouMix and fetchGenreMix take their queue id straight from playerRepo.resolvePlayerId(playerId) and return DiscoverIdle only when that is null. The resolver probably maps a player to its sync leader and hands back an id even for one the server never reported, so the null branch does not catch a stale or mistyped id. The pipeline then builds a mix and tries to start it on nothing. I want a single private helper that both fetchers call. It returns null when playerRepo.playersState.value holds no entry with that playerId, and otherwise defers to resolvePlayerId so the leader mapping stays as it is. I am not tightening resolvePlayerId itself, because other callers may depend on what it does now, and that still needs a look. One edge case is a player list that has not loaded yet. Every id counts as unknown then and the result is idle, which is the right answer for a player we cannot see.

The genre-radio test should first wait for the kitchen player. It should then check that fetchGenreMix on "nowhere" gives DiscoverIdle and that fetchForYouMix on kitchen gives DiscoverNoData before any listening is recorded. After the listens are recorded, the radio should play. That order shows the player check comes before the history check, and that a known player without history still reaches the later stages.